The create-route screen has fallen behind the reworked route state and view entities. It still reads the old field names, so it no longer builds. It also has behaviour bugs. Closing the settings sheet by any route other than the save button does not save the parameters. The time picked in the sheet is never sent on. The body only switches between a progress bar and the old optimum-route view.

What is wanted:
- The screen works against the new state.
- Leaving the sheet always saves the parameters.
- The chosen time and the "now" choice reach the view model.
- The body shows a loading view, the found routes, or the saved history.

Today `CreateRouteScreen` reads the old shapes of the state and entities: `timeData`, `dataForChangeTime`, `isRouteBeingCalculated`, and history paths with `from`/`to`. The state and the route entities have since been renamed and reshaped. Examples are `time`, `timeOffset`, `isLoading`, `historyRoutes`, and nullable `pointFrom`/`pointTo`. History paths now expose `pathFrom`/`pathTo`. `Days` now takes a `resources` argument. So the history click handler, the `Days` construction and the preview's fake state all need to follow the new names. The "my location" comparison on the localized label keeps its meaning; only the field it reads changes.

Two real bugs sit in the sheet wiring. First, the `DisposableEffect` placed under the "sheet not hidden" condition has `onDispose { onOutput }`. That only references the callback and never calls it, so when the sheet returns to Hidden and the effect leaves the composition, nothing is emitted. It should send `SaveParameters`. Second, the sheet's save callback ignores what the user picked. It should take day, hour, minute and the start/arrival flag and emit `ChangeTime` before `SaveParameters`, keeping the existing order of saving before `hide()` is launched. The last sheet callback just forwarded whatever output it got. I'd rather it emit a dedicated `SetCurrentTime`, so the sheet doesn't decide which screen output is sent.

For the top bar, the old code built a `Column` with `PointConcatenation`, a divider and `TimeSelector`, and hid parts based on default points and on calculation. I want one header component instead. It takes the trip date text, the two point names (empty when a point is null), the all-transport flag and explicit click, remove, swap and open-sheet callbacks. The `canClick` guard around `bottomSheetState.show()` moves into `onOpenBottomSheet` unchanged, so repeated taps still wait until the sheet is shown. One thing to check is the old comment's intent that the time selector cannot open the sheet during a request. The header is now always composed, so whether it blocks that while loading still needs a look.

The body becomes a three-way choice inside `AnimatedContent` keyed on `isLoading`. While loading, the loading screen wins even if routes already exist. Otherwise non-empty `optimumRoutes` shows the route list, and an empty list shows `HistoryRoutes`. The column takes the Scaffold's padding, which was ignored before. It uses the divider colour whenever optimum routes exist, even while loading, and the plain background otherwise. I prefer this over keeping `HandleOptimumScreen` because the decision is then visible in one place and driven by state the view model already fills from the planner.

Other things have to exist alongside this, and probably do already or are coming:
- the header component and `getTripDateString`
- `LoadingScreen`
- `HistoryRoutes` and the `OptimumRoutes` rows
- the output cases `ChangeTime`, `SetCurrentTime`, `ClickFrom`, `ClickTo`, `ClickRemoveFrom` and `ClickRemoveTo`

One edge case: pressing save sends `SaveParameters`, then hides the sheet, and the disposal sends it again. The view model's handling of a repeated save needs checking. Disposal also fires if the screen itself leaves while the sheet is open.

A test should pin down several things:
- Hiding the sheet emits `SaveParameters`.
- The save callback emits `ChangeTime` with the given values, then `SaveParameters`.
- The "now" action emits `SetCurrentTime`.
- With `isLoading` true, the loading view shows even when routes exist.
- With no routes and not loading, history shows.
- A history entry whose start equals the my-location label triggers the current-location update rather than `updateTrade`.